In the product list, the sold-out mark sometimes appears on items that are in stock, especially after scrolling, because recycled rows keep the mark from an earlier item. The typed array read while binding each row is also never released. Each row should show only its own state, without leaking resources.

In the bind method of ProductsAdapter, soldView (item_product_shouqing) is shown only when the stock text is present and parses to zero or less. For any other item its visibility is left alone, so a recycled holder that once showed a sold-out item carries the mark over. The same holds when the stock text is empty. The simplest fix is to reset soldView to GONE at the start and let the stock check turn it on again. I prefer this to adding else branches at every exit of the check. A non-numeric stock still throws from Long.valueOf, and this change does not address that.

Further down, the method obtains a typedArray to get the exclusive image resource by getExclusiveImgIndex and never recycles it. I recycle it right after getResourceId, since nothing later in the code reads it. A test should bind a sold-out item and then an in-stock item to the same holder, and confirm the mark is hidden for the second item.